The EPF portfolio view model no longer builds against the rest of the EPF feature. The list item types it creates, the employer row it hands to the portfolio state, the CTA and failure states it posts, and the calls it makes to the PF service have all moved on, so the portfolio screen cannot compile. I want the view model brought back in line so the screen builds and behaves as before. It should show the same rows, counts, tenure text and states, and also cope when the server answers with no content, which it now can.

Today the view model builds employer rows as EmployerState.Employer with estId, balance and companyTenure. It formats tenure with DateFormats.MEDIUM_DATE_TIME. It posts list items named EpfNoDataItem, EmployerSearchItem, EmployerItem, ProjectedValueItem and SyncProgressItem. It calls repository.getPortfolio() and repository.refreshPortfolio() and expects a Result back directly. PortfolioState.EmployerList now takes a list of EpfListItem.Employer, not EmployerState, so the employer path is broken at the very least. The other names need matching to what EpfListItem and PortfolioState now declare.

The list items map onto EpfNodata, EmployerSearch, Employer, ProjectedValue and SyncProgress. Both employer builders, the one in postCompanies and the one in the overview list, produce the same EpfListItem.Employer. Its fields are name, memeberId, currentValue and tenure. The spelling memeberId is unclear, but it is what the item declares, so I match it rather than rename a shared type here. The same mapping is kept: establishmentId goes to the id, currentBalance defaults to 0.0, and the tenure string is empty unless both dates convert. The CTA state takes addVisible and refreshVisible, and Failed takes status and epfstatus. The values fed in stay the same.

For the tenure format I have two choices: keep reaching for a shared formats holder, or use the dateFormat field this class already has. That field is a medium-date, short-time instance, which looks like the same format. It removes the dependency, so I use it and drop the DateFormats import. The EmployerState import goes as well.

The service side is the bigger shift. Other view models now wrap their calls in RemoteSource.safeApiCall and get the service from AppServicesViewModel's services. I follow that pattern. I add a small private getter over services.value so the call sites still read as repository, and call getPfPortfolio() and syncPortfolio() inside safeApiCall. Result now also has SuccessWithNoContent, as other callers show, so both when expressions must cover it. In the fetch path an empty answer carries no portfolio, so the right response is to leave every state as it is, and an empty else branch does that. In the refresh path the sync body is never read, so an empty answer is just as much a success. It should track "EPF Manual Refresh success" and go on to fetch like a normal success, so I list it alongside Result.Success.

Some edge cases must keep their current behaviour. A null or empty company list in postCompanies posts nothing, and null entries are skipped. The EmployerSearch count still uses the raw list size, so null entries are counted. A missing or non-positive projected value still posts an empty OverallPerformanceList. On refresh, Loading is posted before the call. Errors still post UiState.Failure with the error message. Other callers of the old item and state names in the EPF adapter and fragments probably need the same renames, and I should check them.

Tests should fix the employer mapping. That covers name capitalisation, the id and balance defaults, and an empty tenure when either date is missing. They should also check that the search count includes null entries and that a projected value of zero gives an empty list. For fetch, an empty answer must leave the state untouched and an error must post Failure with its message. For refresh, an empty answer must be treated exactly like a success, with tracking and a follow-up fetch.